Opening the choice screen crashes when the application has not yet created its Baidu map manager. The screen checks for a missing manager but then calls init on the null reference. It should open normally whether or not another screen has already set the manager up.

In ChoiceActivity.initview the code reads app.mBMapManager from BaseApplication and, only when it is null, calls app.mBMapManager.init(new BaseApplication.MyGeneralListener()). That branch can only ever dereference null, so any launch where the application has not already built the manager ends in a NullPointerException before setContentView runs. The fix is to construct a BMapManager with getApplicationContext() inside that null branch and store it back on the application before calling init. Using the application context rather than the activity avoids tying a process-wide object to one activity's lifetime. Assigning it to the shared field means later screens find it non-null and skip re-initialising.

TimeFindActivity.initmap and NavigationActivity.initview have the same broken guard and need the same correction. A test should start ChoiceActivity with the manager field null and check that the layout inflates and the field ends up non-null.